The helper `w0` that builds a serializer for each type argument only accepts an opaque wrapper type, which it casts to reach the real serializers module. Callers should be able to pass a kotlinx.serialization SerializersModule directly, so nothing depends on that wrapper or its hidden field.

Right now `w0` takes an `i0.K_2` and immediately casts it to `u6.a_2`, reading its `b` field to get the module it hands to `SerializersKt.serializersForParameters`. That cast means any caller passing some other `K_2` fails at runtime, and the real dependency (a SerializersModule) is hidden behind an unclear type. The fix is to declare the parameter as `kotlinx.serialization.modules.SerializersModule` and pass it straight through. The null check on the returned list and the copy into an ArrayList stay as they are.

Callers have to change as well. `SaverLambda` currently reads `u6.a_2.a`. I plan to have it use `SerializersModuleKt.getEmptySerializersModule()` instead. I still need to check that the old wrapper probably held an empty module too, so lookups behave the same. Other call sites of `w0` need the same update. A test should check that `w0` with the empty module returns serializers for built-in type arguments. It should also check that `w0` returns null for a missing serializer when `failOnMissingTypeArgSerializer` is false.